Subscription containers across the app are typed with an unclear alias, `lk.a_2`, and its calls use opaque names such as `d()`. This makes lifetime handling hard to read and review. They should use the standard RxJava `CompositeDisposable` directly, named as such everywhere, with behavior unchanged.

In this file, `SearchResultsPublicationsAdapter` takes its `subscription` as `a_2` imported from `lk` and passes it straight to the `UrlPagedList` constructor. The name says nothing about what it is. The same type shows up in constructor signatures, fields and interface methods across the app, for example `GenresContract.disposables()`, `OrderViewModel.createCatalog`, `FeaturedCardAdapter` and `IssueItem`. Other places call its methods as `d()` and `b(...)`. I see that call sites elsewhere use it exactly like RxJava's `CompositeDisposable`, so I'm naming that type directly rather than keeping or renaming the alias.

The change here is an import swap and a parameter type. This adapter holds no direct `d()` or `b()` calls. The catch is consistency. `UrlPagedList` and every caller that builds or forwards this object have to switch at the same time, or Kotlin and Java will reject the mismatched type. Callers of `d()` become `clear()` and `b(x)` become `add(x)`. I still need to confirm that `d()` means clear rather than dispose, so that containers can be reused after a view detaches. A test should check that clearing on detach or dismiss cancels pending work and leaves the container usable.